In the pull-to-refresh layout, if the user drags down far enough to arm the header's "release to refresh" state and then, in the same gesture, drags back up past zero into load-more territory, the header stays armed. It should drop back so that it no longer signals a pending refresh.

In the move handling, after clamping the offset and calling moveTo, the code only updates the header's pull state while offset is non-negative. Once offset goes negative it only touches the footer, and only when mFoot is non-null. So if the header was armed with setPullEnable(mHead, true) and the finger then crosses below zero in one swing, no call ever disarms it. The header keeps a stale ready-to-refresh state, and the same gap appears when there is no footer at all.

I capture whether mOffset was non-negative before moveTo updates it. When the new offset is negative and we came from the pull side, I call setPullEnable(mHead, false) once. After that I keep the existing footer check, still guarded by mFoot. Checking only on the transition avoids calling the header every move. A test should drag past the header height, then below zero, and assert the header is no longer in the release state, both with and without a footer.